The SVG repository implementation no longer lines up with the rest of the project. The API service, the response and request models, the preferences service, the analytics client and the shared state helpers now use different names and shapes, so this class does not compile. I want it to work with the current interfaces. The latest-notification lookup, the active-plan check, profile analytics, report and like requests, and profile updates should all behave as before. Nothing user-visible should change; the aim is for the code to build and keep doing the same work.

Right now the repository is built on the older contracts. It extends BaseRepository. It calls getNotifications with a page argument and reads a notifications list from the body. It looks for the membership flag at data.membership.isActive. It reads coins and yearOfBirth from user data and gets the language from getAppLanguage. It pushes analytics traits through a chain called f and then e, and what those names mean is unclear. It builds ReportDorreRaRequest with reportReason and LikeDorreRaRequest with liked. Each of these names has moved elsewhere, so I have to change every call site here. There is no behaviour I want to redesign.

The inheritance is the structural part. The class has dropped BaseRepository, and network.safeApiCall looks like the helper to import directly in its place. I keep composition through a top-level function rather than adding another base class, because the other repositories probably follow the same pattern. I still need to check that nothing else in this class used members it inherited from BaseRepository. I also need to check that SvgRepository does not expect them.

For notifications, the parameter is now pageNumber and the list sits under data. I keep the existing try/catch around it. It still takes the first element's id, so an empty list or a null body throws and ends in printStackTrace, just as before. For the active plan, the membership flag now lives at planData.active_user_plan.isActive. The success payload itself is now nullable, which fits with updateSuccessData now accepting a MutableStateFlow of a nullable UiState. So I reach into the payload with safe calls in both places: the initial value and the mapped flow. Both fall back to false, so a missing plan, a null payload or any state that is not a success still reads as inactive. I have to keep those two expressions identical. Otherwise the stateIn seed and the emitted values could disagree.

The profile and analytics block gets the same kind of renames. coinBalance replaces coins, year_of_birth replaces yearOfBirth, and the preferences call becomes getLanguage. On the analytics client I use people.set. That matches the intent of this block, which is to attach traits to the user profile. Because the tracker can be null, I keep the safe calls. The UXCam property key stays "year_of_birth". Only the field it reads from changes. In the profile update payload, the field is now year_of_birth, built from data.year_of_birth and still passed through toString. The gender mapping comment and logic stay as they are.

For the report and like requests, only the named constructor arguments change: description for the reason, and isLiked for the flag. The service methods and return types stay the same. I need to check that these model fields serialize to the keys the backend expects, because a wrong name here would compile without error but send the wrong JSON.

For tests, I want a serialization check on the report and like request bodies so their key names are fixed. I also want a test of the active-plan flow. It should report false for a non-success state and for a success with a null payload, and true when active_user_plan.isActive is true. A small test of the notification lookup should cover a populated data list and an empty one, with the empty case leaving the latest-notification value unchanged.